The ping/pong keepalive methods in the socket server and client carry a stray "2" suffix (sendPing2, handlePong2, sendPong2, handlePing2). The names should be plain, match the log messages, and read cleanly for callers such as the socket test.

The keepalive logic works. On the server, each ConnectedClient's timer task calls sendPing2 after pongTimeout. Its read loop passes every line with data to handlePong2, which returns true only for a JSON object with a "pong" key. Everything else goes to listener.onDataReceived. On the client, handlePing2 catches JSON with a "ping" key and answers through sendPong2. The log text already says "handlePing() received ping", so the suffix is unclear noise. sendPing2 is package-visible and called directly by the test, which makes it part of the surface people read.

I'll rename all four methods to drop the suffix and leave their bodies alone. I'm not adding overloads or deprecated aliases, because only the test calls these from outside. Every call site has to move with the rename: the timer task, both read loops, the sendPong call inside handlePing, and SocketTest's connection.sendPing(). The existing test already pins the behaviour: a ping followed by sendData still delivers "after ping" to the client, so the ping exchange must not leak to the listener.